The match-data view model, like several sibling view models (team info, team ranking, score ranking, player and hero ranking), builds its HTTP requests and Rx chains through one- and two-letter method names such as u, a, p, e0, N and b0. Their meaning is unclear, so the code is hard to read, review and change. I want these call chains written with the readable, descriptively named request and Rx API so the intent is plain. Request parameters, threading, result posting and error handling must behave exactly as they do today.

Today loadDataItem and loadTournamentMatches each start from RxHttp.u with a URL from MatchHttpConstant.withBaseUrl. They attach id and sportId (and userId for the tournament list) through .a, parse with .p, and in loadTournamentMatches transform the list with .I, which runs the anonymous Function holding the null/empty-list logic. Each chain then calls .e0(Schedulers.c()) and .N(AndroidSchedulers.mainThread()), and subscribes with .b0, pairing a setter on dataItem or tournamentMatches with MatchDataItemErrorHandler or MatchDataErrorHandler. The intent is recoverable only from position and argument types, which is the whole problem.

The names map onto the usual request-builder and Rx operators: u is a GET, a adds a parameter, p is asParser, I is map, e0 is subscribeOn, N is observeOn, b0 is subscribe. Schedulers.c() is probably the io scheduler, which I should confirm before swapping it. I am renaming the calls in place rather than pulling the chain into a shared helper. The view models differ in parameters, parsers and handlers, and a helper would hide the per-call flow that these renames are meant to expose. The map function's body and both error handlers stay exactly as they are.

This cannot stop at this file. CompetitionTeamVM, CompetitionTeamScoreRankingVM, CompetitionTeamRankingVM and RankingVM use the same chain, and CompetitionTeamVM also logs through Logan.o, which becomes Logan.log. One edge case matters: the three-argument .b form adds regionId and year only when they are non-zero. It has to become the conditional overload of add, or those parameters would be sent unconditionally. A test should check that each request sends the same query parameters, including leaving out regionId and year when they are 0. It should also check that results reach the same LiveData on the main thread, that a null tournament list still yields null and an empty one yields an empty result, and that failures still go to the same error handler.